The ad-configuration converter still produces the old global-config model and its nested classes. The rest of the app is moving to a different response model for ad configuration, and the strategy code is making the same kind of move. Because of this, the output of `convertResponse` no longer matches what callers expect to receive.

The converter should build the current response model and its nested types: pool configs, risk eCPM, request frequency, position ad types, parallel counts, high-price fields, platform limits and impression limits. It should fill them from the same protobuf fields as before, so the configuration the SDK acts on does not change.

Today `AdConfigConverter` turns a `GlobalConfigBeanPb.Resp` into a `GlobalConfig`. Each nested protobuf message gets its own private helper, and each helper creates the matching `GlobalConfig` inner class. Examples are `BasePoolConfig` for pools, `RiskShowConfig` for the risk eCPM value, `FreqConfig` for request frequency, `ParallelConfig` for waterfall parallelism, `HighPriceField` for high-price entries, and `PlatformLimit` and `ImpressionLimit` for the limit lists. Every helper follows the same shape: record a start time, return null for null input, copy fields one by one, and compare the elapsed time against a fixed threshold. That timing code is not part of this task, and I am leaving it exactly as it is.

The problem is the target types. The rest of the codebase is aligning on `AdConfigResponse` as the ad configuration model. The strategy converter is being changed the same way, from `AdAutoStrategyInfo` to `Catalog`. So `convertResponse` has to return an `AdConfigResponse`, and every helper has to return the corresponding nested type of `AdConfigResponse`. The mapping is:
- `PoolConfig` for pools
- `RiskEcpmConfig` for risk
- `AdReqFreqConfig` for frequency
- `PositionAdTypeConfig`, which keeps the same name
- `ShowCounter` for the waterfall parallel counts
- `PositionEcpm` for high-price fields
- `PlatformLimit` and `ImpressionLimit`, which keep their names

Some of these names fit their contents oddly. A `ShowCounter` that holds `csjParallelNum`, `gdtParallelNum` and `baiduParallelNum` is unclear to me, but it is the type that carries those fields, so I use it.

I am retargeting the types in place rather than adding an adapter from the new model to the old one. An adapter would keep two parallel models alive and double the copying. The field assignments can also stay unchanged, because the new classes expose the same public field names: `adType`, `poolId`, `positionIds`, `riskEcpm`, `fillSkipRate`, `fillAudience`, `freqTime`, `ecpm`, `positionType`, `limitedBidding` and the rest. `PositionAdTypeConfig` still provides a `createDefault()` factory, so the integer parsing of `adType` and its `NumberFormatException` handling can stay as they are.

Some edge cases must not change. Null lists and null messages still return null rather than empty collections. Each helper's result list is still a fresh `ArrayList`, and `fillAudience` is still copied, not aliased, while `positionIds` is still assigned directly. When the ad type string is malformed, parsing still falls back to whatever `createDefault` set. `convertImpressionLimits` still delegates to `convertPlatformLimits`, and both now use the new `PlatformLimit`, so their element types line up.

Other parts also need a look. The helpers in the middle of the file, and the part of `convertResponse` that assigns the converted pieces, must agree on types: every field on `AdConfigResponse` has to accept what its helper returns. Any other helpers that still mention `GlobalConfig` need the same retargeting. Callers of `convertResponse` probably store or cache the result and need to hold an `AdConfigResponse`, the same way `StrategyCacheManager` now handles `Catalog`. I will also check whether anything still imports `GlobalConfig` and can drop it.

A test should build a `GlobalConfigBeanPb.Resp` with every nested message populated and assert the following:
- `convertResponse` returns an `AdConfigResponse` whose scalar fields (`appSourceConfig`, `isUserMustang`, `projectId`) match the input.
- Each nested list has the right element count and values.
- A non-numeric ad type falls back to the default.
- The waterfall parallel counts come through.
- A null `Resp` returns null.